When the recaptcha challenge completes, the recaptcha view model calls the interactor's login and account-creation calls directly and discards what they return. So sign-up never navigates on success or shows an error on failure. Completing a challenge should lead to a navigation or an error dialog, the same way login does.

The recaptcha callback in `RecaptchaViewModel` calls `recaptchaInteractor.createAccount` with positional arguments and ignores the result. The existing `signUpAction` already handles the result: only Success navigates, and everything else shows a message. But it no longer matches the interactor. It passes `acceptedClickwrap` and `recaptchaResponse` as named arguments, where the interactor now seems to expect `acceptTos` and `challengeResponse`. It also takes a nullable `recaptchaResponse`, even though the callback always hands over a value.

I'll route the callback through `signUpAction`, and login through `attemptLoginAction`, rather than putting result handling inline in the view model. That keeps one place that decides navigation versus error. The response parameter becomes a non-null `String`, and the named arguments move to `acceptTos` and `challengeResponse`. The value for `acceptTos` will come from `signUpData.shouldSendDirectMarketing`. The view model previously sent `signUpData.acceptTos` instead, so I still need to check that this is the intended consent field on `SignUpInformation`.

These helpers need access to the view model. That means the interactor becomes internal, along with small state and error helpers, and the dialog argument is renamed to `message`.

Tests should pin down three things. Success sets a destination. Errors, a repeated captcha demand and an existing account each show a dialog. The challenge string and the chosen consent flag reach `createAccount` unchanged.